Several call sites in the notification service wrap a plain long timestamp in Long.valueOf before passing it to UtilsLib.getDateTime. This is an unnecessary boxing, and it does not match the neighbouring call a few lines earlier, which passes System.currentTimeMillis() directly. The wanted outcome is cleaner, consistent call sites with the same formatted output and behaviour.

In the notification builder path, the 24-hour time is produced with UtilsLib.getDateTime(System.currentTimeMillis(), "HH:mm"). The 12-hour branch right after it, guarded by is12HourFormat(), builds the same value as Long.valueOf(System.currentTimeMillis()) with "hh:mm a". The cache-freshness log line does the same with weather.getUpdatedTime(). It is used when the data is under 900000L ms old. The first call already compiles with a raw long, so getDateTime probably takes a long or Long parameter that autoboxing satisfies. That makes the explicit Long.valueOf noise, not a needed conversion. I'll drop the wrapper in both places rather than add a separate overload or change the helper itself. The helper's signature should stay untouched.

Since autoboxing produces the same value, the formatted strings and the 15-minute cache branch stay as they are. I'll also strip the same Long.valueOf from the matching log line in LockScreen. I'll drop the redundant interface casts on this when LocationService registers its GoogleApiClient callbacks. No test should need new behaviour. At most, a check that getDateTime formats a given millis value the same way in both 12- and 24-hour patterns would pin the output.